The gift content view model no longer fits the shared base view model and the libraries the app now uses. It still calls the load-more flag and the refreshing and loading state through getter and setter functions. It uses unclear short methods for scheduling, subscribing and reading the response body, and it builds its display items with constructor argument names that no longer match. It should build against the current base class, RxJava, Retrofit and display model, as the audio and movie view models now do. Loading, refreshing and the empty state must behave exactly as they do today.

Today the view model keeps a private `loadMore` flag and exposes it through `setApiLoadMore` and `isApiLoadMore()` overrides. `loadData` and `refreshData` call `getGiftContent()`, chain it through `.d(SchedulerProvider.scheduler())` and `.q(...)`, and read sections with `it.a()`. In both, `emptyState` is set to true when sections are null or empty, and displays are pushed through `onLoadSuccess` only when at least one section exists. `refreshData` returns early when `isRefreshing()` or `isLoading()` is already true, and it stops the animation on success and on failure. `buildBlockDisplays` makes a title display, banner displays and list displays, passing `viewType` and `itemAspectRatio`, with a fallback ratio of 2.14f.

The base class now declares `isApiLoadMore` as an abstract `var` and exposes `isRefreshing` as a `MutableLiveData` property. The audio and movie view models are moving to the same forms, and `loadMoreData` in the base reads the flag as a property. The old function overrides therefore no longer override anything. I will replace them with an overriding property whose getter and setter go through `loadMore`, which keeps the field and its initial false value. The refresh guard becomes `isRefreshing.value` and `isLoading.value`. I am assuming `isLoading` is a property on `BaseViewModel`, since the base class reads it that way.

For the request chain I am following the other view models: `compose(SchedulerProvider.applySchedulers())` and then `subscribe`, with `body()` on the Retrofit `Response`. Here compose replaces the old scheduler call rather than `subscribeOn` alone. The success handler sets `emptyState` and so must run on the main thread. The transformer probably also moves observation to the main thread, but I still need to check `applySchedulers`. I am keeping the same success and error lambdas, the same emptyState rule and the same `stopAnimation` calls, so behaviour stays as it is. The error handler in `loadData` stays empty.

In `buildBlockDisplays` only the argument names change, to `typeDisplay` and `imageAspectRatio`. The view types 3, 2 and 1 and the 2.14f fallback stay the same. I still need to confirm that `BlockDisplay` declares those exact parameter names, and that the adapter reading the display type agrees with them. The repository's `getGiftContent` also has to return an RxJava `Single` of a Retrofit `Response` for `compose` and `body()` to resolve. That lives in another file and needs a look.

A test should use a fake repository. A response with null sections and one with an empty list should each set `emptyState` to true and push nothing. A response with sections should push a title of type 3, then banners of type 2, then list items of type 1. The list items should use the block's ratio, or 2.14f when it is null. `refreshData` should do nothing while `isRefreshing.value` or `isLoading.value` is true, and it should stop the animation on both success and error. Setting `isApiLoadMore` should be read back through the property.